The toast checks in our Robolectric job tests are inconsistent and fragile. Some assert the latest toast's text right after an action, which fails when the toast comes from work that has not yet finished. Others poll for the latest toast to match, and every test class does this in its own way. Several places also fail if a later toast replaces the expected one first. I want one shared way to wait for a given toast message across the account, login, customer, sign and order tests, so these checks stop depending on timing.

In this test class, the static waitToast(int) helper polls with AppRunner.waitUntil until ShadowToast.getTextOfLatestToast() equals the resolved string. Three spots skip the wait and assert the latest toast directly: the empty SMS code message on the reset screen, modify_success after the password change screen returns, and feedback_thanks after feedback closes. Each of those toasts follows a submit or an activity result, and some of that work probably runs off the main thread or is posted later. An immediate assertEquals therefore races. Polling on only the latest toast can also miss a message if another one quickly replaces it.

Other test classes repeat the same pattern: StartAndLoginTest, CustomerJobsTest, SignJobsTest and OrderJobsTest. So I'm putting one helper on AppRunner, waitToast(String), which waits for the toast with that text. Every check goes through it. I'd rather fix the behaviour in one place than keep a lambda for each call. Then if the helper needs to look at every toast shown rather than just the latest, only AppRunner changes. Here, waitToast(int) becomes a thin wrapper, the three direct asserts become waits, and the ShadowToast import goes away. CustomerJobsTest keeps its ShadowToast.reset() after waiting, so later waits in that class still start clean. I need to check that repeated identical messages elsewhere, such as signOk in two tests, are not matched against a stale toast.

The tests should pin down the message text each flow produces: the empty SMS code wording, login_failed, modify_success, feedback_thanks and the order and sign messages. They should also fail with a timeout rather than pass vacuously when the expected toast never appears.